In the shop's goods list, when scrolling back up loads an earlier page from a list that changed again, that page is shown alone. Scrolling down afterwards then asks for the wrong page. The page directly below it should load next, so no goods are skipped or repeated.

In GoodsListFragment, a page whose version differs from mVersion makes the adapter clear itself and show that page alone. On a forward load, mPreOffset grows by the items already shown, so they can be fetched again upward. A backward load (isLoadPre) leaves both offsets alone. mMoreOffset still points past the old, longer list, so the next downward scroll skips the goods that now sit right under the lone page. The fix is in the backward branch of that reset: set mMoreOffset to mPreOffset, which is probably the end of the page just shown at that point. I want to confirm that before relying on it. I leave the forward branch untouched and update the comment to cover both directions.

The test starts from a changed list on its second page and sets mVersion to "v2". It then loads offset 0 backward and waits until g1 is the first item shown. Finally it checks that mMoreOffset is 20, the next page below.